Our data classes reach the server through a scatter of static helpers: some call `HttpClient.post`, others `HttpClient.request` or `HttpClient.execute`. Those are spread across two classes both named `HttpClient`, in different packages. Every one of these calls does the same job: send a list of name/value pairs to an endpoint and get the JSON text back. Readers can't tell which variant to use or whether they differ. The game repository should move to the single form-posting helper the rest of the data layer is adopting. Endpoints, parameters and response handling stay exactly as they are.

GameRepository builds a `List<NameValuePair>` for every remote operation and hands it to the static `HttpClient.post` from the `comm.remote.http` package, together with a hard-coded endpoint URL. The operations are the game list, the mission item queries (GT13, GT14, GT15, GT16), the version check (GV1), the game result (GR11/GR12) and the dart purchase (GP1). In each case the returned string goes straight into `ResponseParser.parse` with a type token, and the entity or list is pulled out of the response. The only thing that varies between methods is the URL, the parameters and the token.

The problem is not in this class's logic but in what it depends on. Across the data layer the same "post a form, return the body" operation is reached as `HttpClient.post`, `HttpClient.request` and `HttpClient.execute`. One caller even imports an `HttpClient` from `comm.remote.image` instead of `comm.remote.http`. Anyone reading a repository has to work out which of these is meant and whether they behave differently. I want one name that says what it does, so I'm routing everything through `FormPoster.postForm` in `comm.remote.image`, and this class is one of the callers that has to move.

I could leave GameRepository on `HttpClient.post` and only fix the callers using `request` or `execute`. That keeps the ambiguity alive, though, since `post` is still one of several spellings. I could also wrap the call in a protected helper on BaseRepository, but that adds a layer these classes don't otherwise use. Each method already calls a static helper inline, so a straight swap of the import and the call keeps the structure familiar. The signature is the same shape: a URL string and the parameter list in, a JSON string out.

Nothing else in the methods should move. Every URL stays identical, parameter names and order stay identical, and the GR11/GR12 branch keeps its rule. Without a `rid` it posts to GR11; with one it appends `rid` to the params and posts to GR12. The findGames call stays inside its existing try block, and the `Log.i("json", json)` right after it stays. The GP1 path still checks for a null `BuyDartsResultInfo` afterwards. I'm assuming `postForm` raises the same kinds of failures as the old `post` did. The surrounding catch blocks and declared throws depend on that, so I need to check the helper's declared exceptions against each method before calling this done.

Beyond this file, every other repository and task that imports either `HttpClient` has to move in the same sweep. That includes ScoreExchangeService, SpecialProductApi, BargainApi, SpecialSalesApi, CouponService, StoreRepository, CoinRepository, TicketRepository and LoadCategorySearchTask, plus any others found by searching the project. Once nothing references the old helpers, whether to delete them is a separate question. For now the goal is that no data class still imports `comm.remote.http.HttpClient`.

A test should pin down that each GameRepository method still posts to the same endpoint with the same parameters, and parses the returned JSON into the same objects. The GR11 versus GR12 choice needs both an empty/null `rid` case and a non-empty one, with `rid` present in the parameters only in the second. The GP1 null-result handling and the error path of the findGames try block should also behave as before when the helper returns unexpected text or fails.